The alarm preferences screen decides whether to set up its fields, and whether to attach or detach listeners on pause and resume, using a guard method whose name no longer matches the guard the base fragment now provides under a new name. The screen should use the renamed check consistently, so that view setup and the pause/resume paths still agree and the fragment keeps compiling.

Right now `onCreateView`, `onPause` and `onResume` in `AlarmPrefsFragment` each call `isAvailable()`. When that check is false, `onCreateView` returns the bare inflated root without setting any fields, and `onPause`/`onResume` go straight to the super call without touching `alarmToggle`. The doc comment on `onCreateView` ties these three together: the lifecycle methods must use exactly the same flag, or `onResume` could set a listener on a field that was never assigned. The base class is probably renaming this guard to `isReady()`. I'll switch all three call sites and the doc comment together, and leave the branches and their bodies as they are.

I'm choosing a plain rename over keeping a local alias or a wrapper. An alias would let the two names drift apart, and it is this very consistency that keeps the uninitialized-field case out. Other subclasses of `BaseFragment` probably need the same update, so I still need to look through them. A test should check that when the guard is false, `onCreateView` returns the root and `onPause`/`onResume` run without touching `alarmToggle`. When it is true, the listener should be attached on resume and cleared on pause.